VehicleProfileComponent is out of step with a project-wide rename. It still refers to the old analytics event factory, and to the old names of the preferred-engine enum constants, so it no longer fits the rest of the code. It should use the current names and keep its behaviour the same. That means the "Hybrid - Combustion" / "Hybrid - Electric" labels stay as they are, and the "Engine type" analytics report stays as it is.

Today this component builds a hybrid engine label by switching on vehicleProfile.preferredEngineType. The cases are COMBUSTION and ELECTRIC, which map to "Combustion" and "Electric", and anything else goes to the default branch. When an AnalyticsContext is present, it reports a StringPairProperty "Engine type" through AnalyticsEvents.of. The event factory is now reached as Event2 in app.event, as other components such as VoiceDeletedCallback already use it. The engine-type enum constants are probably now COMBUSTION_ENGINE and ELECTRIC_ENGINE. I will confirm both against the enum declaration rather than assume them.

This is a rename only, so I change the import, the factory call and the two case labels, and nothing else. The null check on analyticsContext and the label strings stay untouched. I won't add adapters or aliases for the old names. One thing to watch is that a missed case label would either stop compiling or, if the names changed meaning, quietly fall into the default branch. A test should pin down that each engine type yields its expected "Hybrid - …" label, and that the report carries the "Engine type" property when a context exists.